The toolbar back-button listener in base is named ActionListener, which says nothing about what it does. Its only job is to act as the back key for a screen's toolbar navigation click. It should carry a name that says so, making the activities that use it easier to read and search.

Today VideoListActivity hooks its toolbar's navigation click to a `new ActionListener(12, this)`. The class doc says this listener is a toolbar navigation click that acts as the back key, and that the kind number names the screen. The name ActionListener hides that purpose. It also reads like a generic callback and could be confused with the many other "action" types in the project. The same listener is built in DetailArticleActivity (kind 8), OnlinePhotosListActivity (9) and WallpaperActivity (13) in the same way.

I'll rename the class to NavigationBackListener and leave its fields, constructor signature and behaviour alone. That way every call site only needs its import and constructor name changed, and the kind numbers pass through as before. I won't split the class into one listener per screen. The kind-based dispatch stays inside the class, so that work is out of scope here. Any other reference to ActionListener elsewhere still needs a search, because a missed one breaks the build. A test should check that the navigation click on each of these screens still behaves like back.